Opening the profile screen without a user id, or with an id that matches no stored user, crashes the app. The id comes from the intent extra "id", and a missing extra gives 0, which is still looked up. The nickname, email, coin, life, score and city rows already cope with a missing user. The signature and introduction rows do not: they stop with a null-pointer error. The screen should open in both cases and show all eight rows in the same order, with the user-specific values left empty, rather than taking the app down.

Right now onCreate reads this.user straight from the User box using this.id. The injector fills this.id from getLongExtra("id", 0), so an intent with no extra still reaches the box with 0. The comment in the code says the first six rows handle a null user. The signature and introduction rows are different. Before each one, Intrinsics.throwNpe() runs when user is null, and then user.getSignature() and user.getIntroduction() are called directly. So a missing user ends with a thrown exception before the section is ever added. There is a second way in as well. The comment I'm writing states that the store refuses id 0. If so, an intent without an id may fail inside the lookup itself, before any row code runs.

I'll guard both places. When this.id is 0, I skip the lookup and set user to null. For the two wrapping rows, I drop the throwNpe blocks and pass user != null ? user.getSignature() : null, and the same for getIntroduction(), into createAutoHeightItemView. That follows the null-tolerant approach the other six rows already take. I won't send the user away or close the activity. The request is only that the screen opens with empty values, and a redirect would change how navigation behaves. I also need to check that createAutoHeightItemView accepts a null text. If it expects a non-null value, it may need to change too. The comment in the injector still says 0 "is then looked up as it stands", so it has to be updated to say no user is looked up for 0.

Tests should cover three cases. Starting the activity with no "id" extra, and separately with an id that has no stored user, should both bring up the list with all eight rows in order and no crash. The signature and introduction rows should have empty detail text. With a real user, the signature and introduction values should show up as they do now.